When the vehicle-location response arrives, the map should centre and zoom on the vehicle and show its marker. Today the map calls use unclear single-letter methods. Separately, the tools screen should hold its own editable copy of the returned tools, so adding a row never touches the response.

In `ResponseHandler9`, the vehicle branch builds a `LatLng` from `vehicleLatitude`/`vehicleLongitude`. It then calls `mGoogleMap.g(...)` with a `newLatLng` update and again with a `newLatLngZoom(coordinate, 10f)` update, and calls `mGoogleMap.d(vehicleLocation)`. It is unclear what `g` and `d` resolve to, so I will use the map's named `moveCamera` and `addMarker` methods. I will keep both camera moves and the 10f zoom as they are. The second move already sets the final position.

In the tools branch, `toolItems` is set to `toolslist.results` only when the results are non-empty and `toolItems` is empty. `list2` then aliases it, and an editable row may be appended. If `results` is a read-only `List`, which is probably the case, the append fails or changes the response itself. I will use `toMutableList()` so the fragment owns a separate copy. The new `GetTools` factory that takes a `List` of materials probably supports the same move toward read-only lists, and its callers still need a look.

Tests should check three things. First, the marker is added. Second, the camera ends on the coordinate at zoom 10. Third, appending an editable row leaves `toolslist.results` unchanged.